SetFlagUpdate, the preference edit that stores the background notification flag, still implements a raw Function2 and declares a differently typed create than the other suspend-lambda classes. Bring it into line with them so Kotlin callers can use it like the rest, without changing what it writes.

Right now SetFlagUpdate extends SuspendLambda, implements a raw Function2, and overrides create with a Continuation<Unit> return. create builds a new instance from the captured $enabled and stores the editor argument in L$0, which invokeSuspend reads back. Other coroutine bodies such as CapabilityReporter and MistriggerCountUpdate are moving to Function2<Object, Object, Object> with a raw Continuation from create. Kotlin callers like SearchWarmupTask cast these objects to typed suspend functions. A raw Function2 probably sits badly next to that, and a create typed unlike its siblings invites unchecked mismatches.

I will only change the two signatures and leave the bodies alone. create still copies $enabled and sets L$0, so every run writes the same value. Adding generics to the interface, rather than wrapping the class in a Kotlin lambda, keeps the existing call sites unchanged. The callers that launch this edit still need a look, in case any of them relies on the old Continuation<Unit> type. A test should pin that create returns a fresh instance carrying the same $enabled and the given editor, and that invoking it stores that flag under the background notification key.